When the class schedule grid is opened with a FROM value, it jumps straight into the favourites detail screen. That should happen only once. Today, pressing back to the grid, or coming to it again later, sends the user back into favourites, so they cannot stay on the grid.

mFrom is a static String. A value set by one instance therefore lasts for later ones, and it is only replaced when a new FROM argument arrives. In the view setup, whenever mFrom is not null or empty, the code simulates a click on position 0 with grid_view.performItemClick. The view is set up again when the user returns from the detail screen, and also for later instances that get no FROM argument. Each time, the stale value triggers the click again.

The simplest fix is to clear mFrom to an empty string right before the simulated click. The redirect then fires once per FROM value. A new FROM argument still sets it again. I also need to update the field's doc comment.

A test should check two things. Opening with FROM goes to favourites once. Coming back to the grid leaves the user on the grid.